The instrumentation class visitors that generate entry methods use ASM through the org.jetbrains.org.objectweb.asm package. This code should use the standard org.objectweb.asm package instead, so these sources share one ASM dependency with the rest of the instrumentation code that is moving over.

This visitor sits in the instrumentation package alongside the one that builds an instance and then calls a method. It gets ClassVisitor, ClassWriter, MethodVisitor, Opcodes and Type from org.jetbrains.org.objectweb.asm. The sibling visitor and the file that drives the ClassReader are switching to org.objectweb.asm. If this file is not switched too, it will pass one ASM's ClassVisitor to another ASM's ClassReader.accept, and that will not compile. Only the import prefix changes. The classes have the same names and the same API, so the body of the file should stay as it is.

Other files are changing at the same time. The caller now passes Ref.ObjectRef holders where it used to pass lambdas, and an extension call becomes a plain adjustedArgumentType(it). I still need to check that the build declares the org.objectweb.asm artifact for this module. Existing instrumentation tests are probably enough, since the generated bytecode should come out the same.